The success callbacks of the Solana request helpers always receive a nullable value, even when the caller knows the result type. Every caller has to write its callback for the nullable form and unwrap the value, and callbacks written for a plain non-null type are not accepted. The generic HTTP request helpers are being changed the same way, and new request code should be able to hand over callbacks typed as it needs. The Solana helpers should let the caller's callback decide whether the value it receives is nullable. The existing error and null-retry behaviour must stay as it is.

Today every public `solRequest` overload and the private `solRequestAnalyze` take `onSuccess: (T?) -> Unit`. When a response arrives without an error, `solRequestAnalyze` calls `onSuccess(it.result?.value)`. If that call throws a `NullPointerException`, it calls `onSuccess(null)` once more and sends any failure of that second call to `onException`. Because the parameter is `T?`, the caller's type argument is always widened. A callback declared as `(Foo) -> Unit` does not fit, and one declared as `(Foo?) -> Unit` makes the compiler infer `T = Foo`, which ties it to the block's response type in a way that does not always match what the caller wants.

I want `onSuccess: (T) -> Unit` everywhere, in the four overloads and in `solRequestAnalyze`, so the caller's lambda fixes T. A caller that can get no result declares its callback with a nullable type, and a caller that is sure of a value can take it directly. The generic HTTP request helpers are moving to `(T) -> Unit` as well, so the Solana side should match them. The other option would be extra overloads that take non-null callbacks. That would double an already crowded set of overloads, and it would not help callers that want nullable results with an exact type.

The catch is inside `solRequestAnalyze`. `it.result?.value` is still nullable and the retry still passes `null`, so both calls need an unchecked cast to `T`. Those casts compile with a warning and, because of erasure, do not fail at the cast itself. A caller that declares a non-null T can therefore still be handed null, either when the server omits the result or through the NPE retry. I keep the retry and the `onException` path as they are. Callers of non-null types need a look to make sure they cannot receive null, or they should be switched to nullable types.

Other things to review: any caller that passes `(X?) -> Unit` with a block typed `SolanaResponse<X>` may now fail to infer T, depending on how `SolanaResponse` declares its variance, so each call site needs a compile check. A test should cover four cases: a result with a value reaches a non-null callback unchanged, a missing result reaches a nullable callback as null, an error response still goes to `onFail` with its code and message, and an NPE thrown from `onSuccess` still leads to exactly one retry with null before anything is reported.